Modifier materialization for hand-emitted layout nodes is currently reached through ComposeResources, which is imported from different packages in different files. It should go through one consistent helper across the screen content code, so resource lookups and layout-node plumbing stay separate and every call site resolves the same way.

In ScreenContentLambda2 the row layout node is emitted by hand. The code gets a measure policy, the composite key hash and the current composition local map, then calls ComposeResources.materializeModifier(composer, Modifier) before choosing the node factory. Other screens in the project resolve ComposeResources from different packages, such as composeutil and composeres, and they also use it for painter lookups. The same name is serving two jobs. I want materializeModifier to come from app.bundle.BundleFactory everywhere, and ComposeResources to stay only for resource calls like painterResource.

In this file the change is small. I import BundleFactory and switch the single call, keeping the same arguments and the same position before the node factory and the applier check. Other files need the same switch, and their imports have to be fixed up as well. A test should render this screen's row and confirm the materialized modifier is applied exactly as it was before.